This file does not compile. It imports fragment types from the packages `host` and `owner`, which are not real fragment libraries. One cast in `SwitchLambda` also uses a star projection on `F0_2`, which does not match how that type is declared. The file should build against the standard AndroidX fragment classes.

The file pulls in `host.HostFragment` and `owner.OwnerFragment`. Both clearly mean a fragment that acts as a lifecycle or view-model owner, and the file already imports `androidx.lifecycle.ViewModelStoreOwner`. I want both names to resolve to `androidx.fragment.app.Fragment`. I'll use import aliases rather than renaming every use to `Fragment`. That keeps the rest of the file untouched and keeps the two roles readable at their use sites. Kotlin allows two aliases for the same class, so neither alias conflicts with the other.

In the kind 18 branch, `b.s` is cast to `F0_2<*>` before `.value` is read. The star projection only compiles if `F0_2` takes a type parameter, and it probably doesn't, so I'll cast to plain `F0_2`. The branch still ends with the `as Q4.h_2` cast on `.value`, so behaviour stays the same. I still need to check that `F0_2` really exposes `value`. The real test is that the module compiles and that branch 18 still returns the `Q4.h_2` read from the `value` of `p_2.s`.